EditCommentPresenter declares the transaction it gets from the support fragment manager as FragmentTransactionBuilder. That does not line up with what beginTransaction() returns. Code elsewhere is moving to the standard support-library FragmentTransaction type. This presenter should use the same type so it stays consistent and compiles against the shared fragment API.

In onAccountChanged, when commentCardId is not empty, the presenter calls this.activity.getSupportFragmentManager().beginTransaction(). It stores the result in a local typed as FragmentTransactionBuilder, then builds an EditCommentFragment and initializes its arguments. The same kind of local is being retyped in other classes: a df in some, a FragmentChanges or an unnamed.FragmentTransaction in others, all becoming android.support.v4.app.FragmentTransaction. FragmentTransactionBuilder looks like one more alias for the same thing, and its exact origin is unclear.

The fix is to import android.support.v4.app.FragmentTransaction and declare the local with that type. I am not adding a cast or an adapter, because beginTransaction() on the support manager should already return that type. The later calls on the transaction probably need a check that they exist on FragmentTransaction. A compile check is the main guard here. A test could confirm that an account change with a non-empty commentCardId still commits an EditCommentFragment.